Several activity tests each carry their own private helper for reading a TextView's text by id from an activity, and one test keeps its own recursive text collector. These copies are duplicated. The tests should share one common way to read a view's text so they stay consistent and are easier to maintain.

Right now WifiStatusActivityTest has a private static text(WifiStatusActivity, int) that casts findViewById to TextView and returns getText().toString(). RechargeActivityTest and CleanedFterFollowUpActivityTest hold identical copies. OutCleanActivityTest has the same helper under the name getText. OutSmallCleanActivityTest, OutFinishActivityTest and AppOutAnimationActivityTest inline the cast wherever they need it. WifiTestSupport already has a text helper that takes a root view and an id. I'll add an Activity overload there that forwards to it with the window's decor view, so each test can static-import a single text(page, id) and drop its own copy along with the TextView import.

I'm routing through the decor view rather than copying page.findViewById into the shared class. That keeps one lookup path, and it should find the same views. AppOutAnimationActivityTest still uses TextView for its result field, so that import stays there. KsVideoFragmentTest's recursive texts helper probably belongs in CleanTestSupport. That class still needs a look to confirm a matching texts(View) exists. The existing assertions stay the same and are what check this.